On the hotel search screen, tapping a result opens the wrong hotel's detail page, or crashes when the first row is tapped. Tapping a result, or its button in the list, should always open the detail page for exactly that hotel, using its real hotel ID.

Right now the `onItemClick` listener on `hotelList` looks up `hotels.get(position - 1)`, as if the list had a header row taking position 0. It probably has none, so tapping the first row asks for index -1 and throws. Any other row opens the hotel one above it. Both that listener and the `HotelListAdapter.Callback` pass `getHotelIdX()` to `goHotelDetail`. That getter's name is unclear. The other hotel models, such as `MoreHotelModel` and the new `HotelDetailModel`, key hotels by `HotelID`, so the ID sent to the detail screen should come from `getHotelID()`.

I'll index `hotels` directly by `position` and switch both call sites to `getHotelID()`. I still need to check that `NearHotelModel.DataEntity` exposes `getHotelID()` and that no `addHeaderView` call is set on this list. If one were, dropping the offset would bring the bug back in the other direction. A test should tap the first and the last result and assert that `goHotelDetail` gets each hotel's own `HotelID`. The row tap and the adapter callback should give the same ID for the same row.